In UnityRequest, the code that reports affordable goods and withdrawal tasks to Unity uses vague variable names: `aMapper` in the observer's `onChanged` callback and the single letter `a` in the loop that builds the "TxTask" JSON. Readers have to trace types to see that these values stand for goods entries from `GoodsRepository`. I want these names to say what the values are, so the two spots read the same way. The JSON keys and values sent to Unity must stay exactly as they are.

There are two places in this class that handle `AmountMapper` values. The first is the `observeForever` observer on `GoodsRepository.INSTANCE.getGetAffordableGoods()`. Its parameter is called `aMapper`. It is null-checked, its `amount` is divided by 100d, and the result is formatted with the shared DecimalFormat from `GameRewardManager`. The second is the loop over `amountMappers`. Its loop variable `a` fills the fields "Code", "CurMoney", "NeedCount", "Status", "TotalCount", "AmountType" and "getRemainTimes". Neither name says that these are goods entries. A single letter inside a long `put` sequence is easy to misread.

I will rename both to `goods` so the two sites match and point back to the repository they come from. I am keeping it to a rename. Pulling the JSON building into a helper, or changing the arithmetic, is a separate job. The existing comments already describe some behaviour that deserves its own look: `CurMoney` uses long division, `TotalCount` is `amount * 100l`, and `NeedCount` can go negative. Mixing a fix into a rename would hide any change in output. Both variables are local and are not used outside their own scope, so nothing else in the file needs to change. The existing comments should still read correctly with the new names.

There is one thing to check. The anonymous `Observer` must not already use a field or local named `goods`, and the enclosing method must not either, because that would shadow it inside the callback. If a test covers this code, it should confirm the output is unchanged. For the same input, the withdrawal string is still "0" when the value is null. The "TxTask" array keeps the same keys and values, including 1 and 15000 for an amount of 150.